The Post resource points, such as the pin-caption endpoint, login, logout and the notification and journal updates, still build against the old networking package's listener and GsonProvider types. They should use Volley's Response listener types and the com.albetia.cannon networking package, so that they compile against the library the app now uses.

Today JournalUpdatePinCaptionResourcePoint imports ResponseListener and ErrorListener from the bare listener package, and GsonProvider and RequestException from the bare network package. Its static post takes resourceParams and params plus those two listeners, and hands them to GsonProvider.getInstance().request. The networking layer now lives under com.albetia.cannon, and callbacks are probably Volley's Response.Listener and Response.ErrorListener. The old imports therefore no longer fit. I could keep local adapter interfaces, but that adds a wrapping layer for nothing. Typing the parameters directly as Response.Listener and Response.ErrorListener is simpler and matches what the request method probably expects. I still need to confirm that in the cannon GsonProvider.

The signature keeps the raw Response.Listener, not a typed Response.Listener<BoardPin>. That keeps the change to a type swap, and callers still compile with unchecked warnings. The argument order into request stays as it is. The same swap applies to every sibling Post endpoint: login, logout, both mark-read endpoints, and the board-details, ideas-board and specs updates. Callers that passed the old listener types also need updating. A test should check that post still forwards both maps and both listeners to request, and that the resource params still fill the {{ boardId }} and {{ pinId }} placeholders in the path.